The nearby list's item loader and the contact view type initializer each use a throwaway local variable, `cc` and `i`, that only holds a value for one use. This adds noise and makes the code harder to read. The cleanup should leave behavior exactly as it is.

In `NearByListViewModel`, `loadItems` maps each id in a window of `state.list` to a wrapper. It takes the window with `safeSubList` using `max(0, position)` and `min(state.list.size, position + size)`. For each id it stores `HomeCache.get(id)` in `cc` and then returns `cc ?: UWrapper(type = ItemTypeIds.nearByType, id = id, data = state.data[id])`. The local does nothing, so I can return the elvis expression on `HomeCache.get(id)` directly. The fallback stays exactly as it is, including sentinel ids such as "id_more_loading" that have no entry in `state.data`. I keep the explicit `return@map` so the lambda's form does not change.

`ContactViewType`'s `init` has the same pattern. It copies `id` into `i` before bumping `HomeCache.nextId`, and that becomes `id + 1` directly. Both edits are pure refactors: evaluation order is unchanged and `HomeCache.get` is still called once per id. No new test is needed. An existing check that cached wrappers win over freshly built ones, and that ids keep incrementing, would still apply.